HomePageRepository imports java.util.stream.Collectors under the alias FluentCollectors. The alias hides which standard class is in use and makes the code harder to read and search. The file should refer to Collectors by its real name, with no change in behaviour.

The repository imports java.util.stream.Collectors as FluentCollectors. Its one visible use is in the screen lookup: it streams screens, keeps those whose key equals "screen1" ignoring case, collects them into a list, and returns the first one or null. The alias adds nothing, because I see no other Collectors in the file's imports to clash with. It only makes readers stop and work out that this is the plain JDK class. Elsewhere in the codebase, similar aliases such as CollectionUtils imported as ListUtils are being dropped the same way. I considered swapping the stream for Kotlin's firstOrNull, but that would change the code's shape, and the goal here is only the naming.

So I import Collectors without the alias and call Collectors.toList<Screen>() where the code now calls FluentCollectors.toList<Screen>(). Before building I should search the file for any other use of FluentCollectors, since a missed one would fail to compile. Nothing changes at runtime, so a successful compile plus the existing tests on the screen lookup are enough to confirm it.